The device DAO no longer matches the device model. Its queries still target `notification_device_table` and columns like `uuid`, `deviceToken`, `enabled` and `lastRegisteredAt`. The device entity is now stored in a `device` table with columns such as `device_id`, `receive_notifications`, `phone_uuid`, `sku` and `fcm_token`, so the DAO cannot work against the database. I want it to read, save, update and disable the single device row using the current schema. The first save should store the full entity. Later saves should update the existing row. Unregistering by FCM token should turn notifications off.

Today `ChatDao` is written against an older layout. `observeById` and `getLatest` select from `notification_device_table`. `insert` writes uuid, token and a registration timestamp. `update` sets `enabled` and `lastRegisteredAt`. `delete` clears `enabled` and stamps `lastUnregisteredAt` by `deviceToken`. `save` reads the latest row and then either calls `insert` with `device.uuid`, `device.deviceToken` and `device.epoch`, or calls `update` with `device.id`, `device.isEnabled` and `device.epoch`. None of those table or column names fit the entity as it is now mapped to `device`. The entity also probably no longer has uuid, token or epoch properties, so this DAO cannot work as written.

I'll point every query at `device` and use its real columns. Writing a new row column by column would be fragile, because the entity carries seven fields, including `sync_server`. So I'll add an `@Insert` with `REPLACE` that takes the whole `NotificationDeviceEntity`, and `save` will use it when no row exists. When a row exists, `update` sets `device_id` and `receive_notifications`. It keys on `latestDevice.id` rather than the incoming entity's id, because the caller's entity may not carry the stored primary key. `delete` becomes a by-token update of `receive_notifications` to 0. The timestamp parameters go away because the table has no columns for them.

The existing `insert` name is kept, but it now sets `phone_uuid` and `sku` on a row by id. That name is misleading, and callers need to know it only updates a row. Callers of `insert`, `update` and `delete` will have to adapt to the new signatures, and I still need to check them. The generated implementation must carry the matching SQL strings. The sibling DAOs for schools and notification groups are being moved to their new tables in the same pass.

A test should use an in-memory database and pin down the following: `getLatest` returns null at first; the first `save` stores the full entity; a second `save` updates `device_id` and `receive_notifications` on the same row instead of adding one; `delete` by FCM token turns notifications off; and `observeById` reflects each of these.